Asking for the operating employee names of a sales delivery note position that was never registered with addSalesDlnPosition currently fails with a NullPointerException. It should simply yield no names, so that callers can query any position without crashing.

In the loop over xdsdp.salesDlnPosWorkRecords, xdsdp is null whenever the position was not first added through addSalesDlnPosition, and the existing comment already calls that out. Dereferencing it to get the key set throws, so an unknown position id takes down the whole caller. The loop collects getOperatingEmployeeNo into employeeNos and builds the name string nm from the work records. With no records, the natural result is that nothing is collected, so the method returns whatever it returns for an empty case.

I'm guarding the loop with a null check on xdsdp rather than throwing a clearer exception, because "no records means no names" is the useful answer here. I'm also updating the comment to describe that behaviour. I'll need to check that nm's initial value and the code after the loop give a sensible empty result. A test should call the method with an id that was never added and assert that it neither throws nor returns any names. It should also confirm that a registered position still lists its employees.